The league standings screen is full of bare numbers and string literals. The conference and division numbers, the drawer item that opens a team's analysis, the preference keys for the selected drawer item and the analysed team, and the alignment of the team name column all appear as raw values. Other screens and the classification code use the same values. If any of them drifts, a standings tap could open the wrong screen or a section could list the wrong teams. I want these values named in one shared place so the code says what it means. Behaviour must not change.

Today FragmentLeague works with raw values in four places. When the user taps a standings row, it stores the integer 7 under the preference key "BLANK_DRAWER_SELECTED_ITEM" and the team id under "ITEM_GAME_ANALIZE_OTHER_OBJ", then calls loadActivityFragments so the activity reloads on that team's analysis. When it builds the sections it compares conferences against 1 and picks 2 or 1 for the opposite side. In the per-conference view it maps conference 1 to divisions 1, 2 and 3 and anything else to 4, 5 and 6. The team name element is built with an alignment argument of 3. A reader has to know what each number means, and the comments next to them are the only explanation.

The same meanings recur elsewhere. HomeActivity reads the same drawer key and switches on item numbers, and BlankDaoExtra computes classification by conference 1 or 2 and divisions 1 to 6. Because every file holds its own copy of the literal, a typo in one key or number would silently break the link between screens. I will use the shared Constants class for game values such as CONFERENCE_EAST, CONFERENCE_WEST, DIVISION_E1 through DIVISION_W3, ITEM_PLAY_ANALIZE_TEAM and ITEM_GAME_ANALIZE_OTHER_OBJ. The drawer key will come from BlankFragmentDrawer.BLANK_DRAWER_SELECTED_ITEM in the library, since the drawer itself owns that preference. For the alignment I will use Gravity.LEFT, which is the Android constant whose value is 3, so the argument now reads as what it is.

I could leave the numbers alone and rely on the comments, but those describe the values rather than tie them together, and they would not catch a mismatch. A helper that returns the divisions of a conference is possible, but it is more than this needs. A direct one-for-one replacement keeps the ternaries in their current form and keeps the change easy to check. The existing comments that mention item 7 and the numbered divisions can stay, because they still describe the real values.

The values have to line up exactly. ITEM_PLAY_ANALIZE_TEAM has to be 7 and CONFERENCE_EAST and CONFERENCE_WEST have to be 1 and 2. The division constants have to run 1, 2, 3 for East and 4, 5, 6 for West. The two key constants have to equal the old strings, or stored preferences will stop matching. I still need to confirm each of these against the constant definitions. myConference and this.conference are Integer, so I also want the constants declared as primitive int. Then == unboxes instead of comparing object references. A null conference would still throw on unboxing, exactly as it does now. Any value other than East still falls to West and to the West divisions, which keeps the behaviour the comments describe.

This file is one part of a wider sweep. HomeActivity, BlankDaoExtra and PlayerPopupDescription move to the same constants. The replacements in this file only help if the rest of the project uses the same names.

A test should pin down that nothing moves. The per-conference view should still list divisions 1 to 3 for conference 1 and 4 to 6 otherwise. The full league view should put the user's conference first and the other one second. Tapping a row should store 7 and the team id under the same keys HomeActivity reads, so the team analysis screen opens. The name column should still render left-aligned.